PressCoroutine refers to scrolling pieces through opaque names: v.n0_2.r for the traverse key, v.e1_2 for the logic, v.c1_2 for the scope, and a method f. That makes the press-animation and ancestor-search code hard to read and check. It should use the real scrolling types so the intent is clear.

In the search loop, each ancestor that is a d2.s1_2 gets compared by its m() key against v.n0_2.r. A match is then passed to the visitor, and a false result breaks the whole search. Going by its use, that key is probably ScrollableContainerNode.TraverseKey. pressAnimate casts receiver to v.e1_2 and calls f(startTime) to get the target float. It then animates from 0 to that target on a default spring and hands each frame to e2.r0_2, with the scope cast to v.c1_2. Those look like ScrollingLogic, its toFloat conversion, and ScrollScope. I'm using the fully qualified androidx.compose.foundation.gestures names so there's no ambiguity about which symbols are meant.

The behavior should stay the same: the same key test, the same break on false, and the same animate arguments. The opaque aliases are probably defined elsewhere, but their uses and declarations in other files need not change with this one. A test should confirm that traversal still stops when the visitor returns false, and that the animation target equals logic.toFloat(startTime).